The selection dialog can only show audio format entries. It casts every item to a format row, so a caller that passes anything else fails when the list is drawn. A settings choice needs the same dialog with plain options. The dialog should accept any item, showing non-format items as a simple tappable line of text that reports the chosen item, and keep the existing look for format rows.

Right now SelectionDialog loops over items, wraps each one in a `pick` callback that calls onSelect, and hands it straight to FormatInfoContent_androidKt.FormatOptionItem after an unconditional cast to StateHolder3. Any item that is not a StateHolder3 throws a ClassCastException during composition. That rules out the new settings caller, which wants to list ordinary values. I could give the dialog a separate item-rendering callback. But AlbumScreen already calls it as it is, so an instanceof check inside the loop is smaller and leaves that caller untouched. Format items keep going to FormatOptionItem with `i == 0` as the recommended flag. Every other item becomes a text line built with xf8.b from String.valueOf(item), made clickable with `pick` and padded by 12. String.valueOf also handles a null item without failing.

One edge case remains. In a mixed list, the recommended flag still depends only on position 0, so a non-format first item just takes up that slot. The class comment needs to name both callers and both row kinds. A test should check two things. Tapping a plain row passes that exact object to onSelect. A list of StateHolder3 items still renders with the first one marked as recommended.